Screens that open another screen through the application object, rather than through an activity, crash: Android refuses to start an activity from a non-activity context unless it runs in a new task. These navigations should simply work, without each caller having to handle it.

ApplicationContext extends Application, and it does not override startActivity today, so a caller that does getApplicationContext().startActivity(intent) hits the framework rule for non-activity contexts. That rule probably throws an AndroidRuntimeException asking for FLAG_ACTIVITY_NEW_TASK. Call sites that go through the application, rather than an Activity, are probably spread across several screens, so fixing each one means hunting them all down. Missing one means another crash. One override in ApplicationContext covers every caller of startActivity(Intent) at once.

I'll override startActivity(Intent) so that it adds Intent.FLAG_ACTIVITY_NEW_TASK before passing the intent to super. addFlags ORs the bit in, so any flags the caller has already set are kept. Calls made on an Activity context don't go through this method, so their task behaviour stays as it is. The overload that takes a Bundle isn't covered, and I still need to check whether any caller uses it. A test should launch an activity through the application context and assert that it starts without throwing and that the launched intent carries the new-task flag.